Data providers that extend FunctionDataProvider add their function-list sections through differently named methods: addList in the team-manage provider, addFunctionList in the single-detail provider. Every provider should add these sections through one shared entry point on the base class, so that the providers behave consistently and are easier to maintain.

In the team-manage provider, the second separate section (cards3) and the transfer section (cards4) are each wrapped in a FunctionListBean and passed to addList, and notifyDataChanged follows. SingleDetailProvider does the same job with addFunctionList. Two names for what looks like the same operation on FunctionDataProvider suggests the base class is converging on addCard as the single method. I probably need to check that addCard accepts a FunctionListBean and keeps the same ordering as addList, so that sections still come out in the order they are built.

I am choosing to switch the call sites rather than keep addList as an alias. An alias would leave the mixed naming in place. The other providers in the project still need a look for leftover addList or addFunctionList calls. A test should check that after this method runs, the provider holds both list beans in order, with the transfer card last, and that notifyDataChanged still fires once at the end.